The Realm stores test pairs the check-out store with a key-value lookup. Its second half writes a raw entry and reads it back through the key lookup repository, so presentation groups get no coverage here. Groups carry behaviour that is easy to break: ids are counted up from the stored ones, one group can be the default, and groups are also read as sections elsewhere. The test should keep its check-in half and cover presentation groups instead, confirming that created groups come back by name, by id and as the default, and that an unknown id gives nothing.

Today the second test saves a check-in through CheckoutRepository and reads it back with realm.z0(CheckInEntity.class), checking the activity and that exactly one row exists. The other half builds a NamedItem by hand, sets its key and value through the unclear setters P1 and L, inserts it with realm.y0, and reads it back through KeyLookupRepository, including a null for an unknown key. That gives the key-value table a direct round trip, but the group table is never touched, so nothing checks how group ids are assigned or how the default is found.

I plan to keep the check-in half as it is and swap the key-value half for GroupDao. Inside one transaction between beginTransaction and realm.i(), I create "Default" with Boolean.TRUE and "Trade fair" with Boolean.FALSE. I go through createGroup rather than inserting entities myself because the id counting happens in the DAO, and that counting is what I want to check. Since the second group lands on id 1, the first one probably starts at 0 in an empty Realm. I should confirm that in GroupDao before fixing the expectation.

The assertions should check that findAll returns two groups, that findByName("Trade fair") has id 1, and that findDefault returns "Default", which shows the boolean flag is stored. They should also check that SectionStore.findSection(1L) returns the same name, since sections read the group table. Finally, findGroupById(7L) should return null. With those checks in place, the NamedItem and KeyLookupRepository imports go away, and the test name and Javadoc need to describe groups instead of key-value entries.